The car sound-effect settings page no longer matches the rest of the car-effect feature. Choosing or marking a car brand elsewhere does not reliably refresh the page. The sound-effect switch should track the stored sound-effect setting, but it relies on a config callback the page does not correctly implement. The selected-brand panel also reads logo and group details that the brand model no longer provides. The page should refresh whenever the selected or marked brand changes, keep its switch in step with the sound-effect setting, and show the chosen brand's logo and brand name.

The fragment registers carSoundEffectObserver as a bare anonymous IObserverBase whose Event switches on ObserverMessage values, yet ObserverMessage is not imported. The car-effect broadcast, such as the one CarSoundEffectManager.openCarSoundEffect sends after saving a choice, is posted on OBSERVER_CAR_EFFECT through a Caller typed as ICarEffectObserver. A plain IObserverBase is probably not dispatched to, or cannot be cast to, that type. So I am making the anonymous class an ICarEffectObserver and importing it together with ObserverMessage. On MESSAGE_CAR_BRAND_SELECT_GROUP_CHANGE and MESSAGE_CAR_BRAND_MARK_BRAND_CHANGE the presenter should rebuild the panel. I am calling mPresenter.refreshPanel() instead of notifyDataChange(), and I still need to confirm the presenter exposes that method. The mPresenter null guard stays as it is.

The config observer overrides onConfChanged, but the item-changed callback on IConfigMgrObserver is IConfigMgrObserver_ItemChanged, so I am renaming the method. The existing body, which selects the switch only when key_sound_effect equals 6, does not change. I am also dropping the @Override on onConfigModeEffective. It is probably not part of the interface any more, so it becomes an ordinary unused method rather than something worth deleting now.

The brand model now has name, displayName, brandName, index, image and logoUrl, and no group. The panel code therefore reads getLogoUrl(). It takes the displayed name from getBrandName(), guarded against null, and no longer makes the refreshGroup() call, because there is no group object to refresh. When brandName is null, the label simply keeps its previous text. Other callers of the old getter names, such as the presenter and adapters, need the same review.

A test should check three things. After openCarSoundEffect succeeds, the fragment's observer receives MARK_BRAND_CHANGE and refreshPanel runs. Changing key_sound_effect to 6 and then to another value toggles the switch's selected state. A brand with a null brandName leaves the label untouched without failing.